The view-binding classes for the stock order detail total list, along with sibling adapters, resolve their views through an opaque helper named `Utils.a`. This is hard to read and does not match the descriptive binding calls used elsewhere. Every binder should use the clearly named lookup so the code stays consistent and understandable.

Right now the `StockOrderDetailActivity$TotalListAdapter$ViewHolder_ViewBinding` constructor assigns `row1` and `row2` by calling `Utils.a(source, R.id.tv_row1, "field 'row1'", TextView.class)` and the matching call for `tv_row2`. The name `a` says nothing about what it does. The arguments are a view, an id, a field description and a target class, which points to a required, type-checked view lookup. Other binders, such as `BorrowSaleFilterAdapter$TagViewHolder_ViewBinding`, already call `Utils.findRequiredView` for the untyped case. So the typed counterpart should be `Utils.findRequiredViewAsType`, and I'll call that with the same arguments.

The view ids, field description strings, classes and assignments stay exactly as they are. Only the method name changes. The same swap has to go through the other binders that still use `Utils.a`, including the SendOrderDetail, JiangpinClassify and Borrow adapters. I should confirm that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate the row layout and check that `row1` and `row2` are bound TextViews. It should also check that a missing id still fails with the field name in the message.